The debug branch in the session URL accessor decides whether a fetch failed by comparing the result code to a bare -200. That literal is opaque and can drift from the success code the result type defines. The check should read against the named success code, with unchanged behaviour.

After fetching a resource, the accessor builds a `sessionUrlResult` if it has none yet. When `printDebug` is on, it prints a "could not retrieve" message whenever `getResultCode()` is not -200. Nothing at that spot says -200 means success. If the success value on `SessionUrlResult` ever changed, this check would quietly start logging every good fetch. This belongs with the other readability cleanups I'm making alongside it, such as the `NOMINAL_TILE_SIZE` typo and the misnamed locals elsewhere.

I'll compare against `SessionUrlResult.RESULT_SUCCESS`. That keeps the exact test as a code comparison. The line below already uses `isSuccessful()`, so switching to that is the obvious alternative. But I haven't confirmed that `isSuccessful()` means exactly "code equals the success value", so it could change when the debug line fires. I need to check that `RESULT_SUCCESS` really holds -200. I should also look for other places that compare against -200 and would benefit from the same change. A test should confirm that a successful fetch prints no debug line and a failed one still does.